Loading stages and months is broken. The stage/month service still uses an unclear reactive type, `e_2`, instead of RxJava's `Flowable`. It also calls `getStages` and `getMonths`, which don't match the month-test API's methods. Both loads should return `Flowable` and reach the stage test info and month list endpoints.

Right now `StageMonthApiImpl` declares `loadStages` and `loadMonths` as returning `io.reactivex.e_2`, and that name is unclear. It forwards them to `getStages()` and `getMonths()` on `ApiServices.getTService()`. The month-test interface declares `getStageTestInfo` for "/yosemite-web/uc/stage/test/get/info" and `getMonthList` for "/yosemite-web/uc/client/monthtest/list". So `getTService()` probably returns that interface, and the current calls line up with neither its names nor a real RxJava type.

I'll keep the plain forwarding and only fix the return type and the target methods. Adding any wrapping or mapping would go past this goal. `StageMonthService` and the month-test interface both have to move to `Flowable` at the same time, or the overrides and the forwarded return values won't match. The sibling implementations need the same treatment, so I'll check each of them. A test should mock the service and assert that each load method delegates to the right endpoint method and returns the same `Flowable`.